The AGPS syncer keeps the watch's acknowledged packet counts for the AGPS and almanac files in two fields that nothing seems to use. The acknowledgement callbacks should stop keeping this state, and their documentation should explain why they must not move the byte offset used for sending.

Right now setAgpsSendDataIndex and setAgpsCalSendDataIndex each receive a packet count and store it in agpsAckedPackets or agpsCalAckedPackets. The comment says these are kept apart from agpsSendDataIndex, the byte offset that the send loops advance themselves. As far as I can tell the two counts are only written and never read. That leaves state that looks important but does nothing. Both fields are package-private, so before I delete them I still need to check that nothing else in the package reads them.

The setter names suggest a different fix: write the count into agpsSendDataIndex. That would be wrong, because the value is a packet count and the index is a byte offset, so the loops would send the wrong bytes. So I keep both setters as empty methods, because the acknowledgement path calls them and I don't want to change those callers. I also rewrite the doc comment to record why the setters do nothing.

A test should acknowledge packets and then check two things: agpsSendDataIndex is not changed by the callback, and the bytes sent still follow the file's byte offsets for both files.